In the match substitutions list, rows sometimes show the wrong side or appear half-empty after scrolling. A home-team substitution can come up with its player images, names, minute and card icons missing, or a visitor-team substitution can show nothing. It looks as though a row that was used for one side keeps the hidden state from that use when it is reused for the other side. Each row should always show the side its substitution belongs to, however the list has been scrolled, so users can trust the substitution timeline during a match.

Right now, in onBindViewHolder the adapter branches on model.getType(). For "local" it loads the home images, sets the names and minute, and then sets the visitor views to INVISIBLE. For anything else it sets the home views, including both card images, to INVISIBLE and fills in the visitor views. Neither branch ever makes anything VISIBLE again. The RecyclerView reuses holders, so a holder that last showed a visitor row still has its home views hidden when it is bound to a home row. The result is a blank or wrong-sided row. The cause is that visibility is only ever set in one direction.

My fix makes each branch set the visibility of both sides. In the local branch, before the image loads, I set the seven home views to VISIBLE: localPlayerImageON and localPlayerImageOFF, localTemPlayerNameON and localTemPlayerNameOFF, localteamTimeON, and localCardImgON and localCardImgOFF. The existing code that hides the visitor views stays. In the else branch I keep the lines that hide the home views and add the matching VISIBLE calls for the seven visitor views, placed before the try blocks that load images. I could reset everything to visible at the top of the bind, or override onViewRecycled. Putting the reset in each branch keeps each branch's outcome complete and easy to read next to the hiding it mirrors. The surrounding try/catch structure stays as it is, so if getType() is null the row is still left unbound. A row's visibility can still be stale in that case, and I am not changing that here.

A test should bind one holder to a visitor model and then to a local model, and check that the home views are VISIBLE and the visitor views INVISIBLE. It should also do the reverse order. Card visibility on both sides belongs in the check.